The Facebook interstitial adapter still builds its feature controller from the rewarded-ad config type and posts the player-data-ready event through the bus's old posting method. The other network adapters are moving to the shared feature parameters type and the bus's publish call. This adapter should follow the same convention so it keeps compiling and behaves consistently with them.

Right now the constructor hands a RewardedAdConfig, built from the event bus, scope, AdSdk.FACEBOOK and the remaining arguments, into AdFeatureController. Then onPlayerObjectReady stores the ad object and calls getEventBus().post with AdEvent.ON_AD_PLAYER_DATA_READY and Looper.getMainLooper(). Related changes are being made across adapters for Fyber, Vungle, Unity, Mintegral, Moloco, AppLovin and Chartboost: RewardedAdConfig becomes FeaturesParams everywhere except Mintegral, which already used FeaturesParams, and in the Fyber, Mintegral, AppLovin and Chartboost adapters the different dispatch calls (post, dispatch, dispatchEvent) become publish. If this file is left out, it is probably the one that fails to build once the old names are gone.

I'm keeping it to a rename. The constructor keeps the same arguments in the same order, and the event keeps its constant and its main-looper payload. The check is that FeaturesParams takes the same positional parameters RewardedAdConfig did, and that publish on this bus delivers the event the same way post did. A test should confirm that onPlayerObjectReady still sets the ad object and emits ON_AD_PLAYER_DATA_READY exactly once.